The image-saving helpers report success even when nothing was written. If the PNG cannot be compressed or the output file cannot be opened, the crop-save helper and `saveTempImageUri` still return a path. Callers then go on to open a picture that does not exist, for example after cropping a missing image. These helpers should say clearly when the save failed, so the app can cancel or warn instead.

Separately, the memory-card prompt's action button asks the device to shut down. It should take the user to the memory card settings instead.

Right now the crop-save helper writes `cropped_bitmap` with `compress(PNG, 100, fos)` and ignores the boolean result. `FileNotFoundException` and `IOException` are only logged, and `file_path` is returned in every case. A comment there even admits that callers cannot tell success from failure. `saveTempImageUri` behaves the same way: it swallows any exception and returns a "file://" URL regardless. So a failed write looks exactly like a good one.

I'll keep the return types and use null as the failure signal. Each `compress` result goes into a local. The stream is still closed first, and then null is returned if the result was false. Every catch branch also returns null. Throwing instead would make every caller wrap these calls in try/catch. Null fits what the callers already get, which is a path string, and the javadoc for both methods should say so. Whether a folder that cannot be created ends up in an exception or a false `compress` result, both paths now give null.

Callers probably dereference or open the returned path without a check, so each one still needs a look to handle null. The crop screen should finish with `RESULT_CANCELED` rather than pass on a bogus path.

Tests should pin down a few cases. Pressing done in the crop activity with a nonexistent `image_path` should finish with `RESULT_CANCELED`. After `clearTempDir`, saving an erase step should still return a path to a real file, so the null return doesn't break the normal case.

In the memory-card dialog, the button builds an intent for "android.intent.action.ACTION_REQUEST_SHUTDOWN" with a confirm extra, which is not what the prompt promises. I'll switch it to `Settings.ACTION_MEMORY_CARD_SETTINGS` and keep the existing flag and `REQUEST_CODE_SDCARD_SCAN`, so the result handling stays as it is.